In vertical layout, the glyphs that follow an upright cartouche are drawn too high. They run into the cartouche's closing frame instead of starting below it, so text such as "!{V}<1{V}N5-L1-2>-A1" overlaps. The next glyph should start below the last glyph of the cartouche by at least the frame's reach (half a line plus the margin) plus the marking gap. A few nearby places in the layout code also act inconsistently with the state they are given.

In the cartouche branch of the extent measurement, the code sets target.bottom to target.bottom − (lineHeight + margin − gap), where the gap is NARROW_GAP or WIDE_GAP depending on c.marked. That pulls the cursor back up instead of moving it past the closing frame. Its comment says it advances past the content, so the sign is simply wrong. I'll make it target.bottom + (lineHeight + margin + gap). The cartouche then clears the frame and adds the marking gap, and the shared height advance is still skipped. A test should lay out "!{V}<1{V}N5-L1-2>-A1" and check that the top of A1 lies more than the last glyph's bottom plus 7.5 plus 15. That pins down both the frame reach and the direction of the advance.

While I'm here I'll fix three smaller inconsistencies. First, at a shading END anchor at the shading depth, the code sets the guide but leaves track on. The other branch already turns it off, and it should be off here too. Second, the non-cartouche emitGlyphs call passes the layout-wide this.horizontal. It should pass the per-group enabledFlags.get(i), to match the glyph group being emitted. What that flag means downstream probably still needs a look inside emitGlyphs. Third, the comment on the shading-frame cases claims that the frame shares its rectangle with the leaf. It should say instead that the frame holds its own copy, which stays at the origin until emitGlyphs moves it.